The mall picker builds its notification topic name through a helper from an oddly named `unnamed` package. This ties a simple string build to an unclear outside utility. The topic name should come out exactly the same (mall web URL, "_all", "_aos_", language code), built without that dependency.

When a mall is chosen, Select_Location_Fragment takes `mallData.web_url`, appends "_all", and then calls `StringFormatUtils.concat` to add "_aos_" and the language. The language is `lang_code` from shared preferences, or failing that `language_key`, or failing that the device locale's language. The only reason for the `unnamed.StringFormatUtils` import is that one concat call. I want to drop the import and join the three parts with plain `+`. That gives the same result as long as `concat` simply joins its arguments in order, which is probably the case, though I still need to check its body before relying on that. The `+` operator is clearer than bringing in a utility for three strings.

One difference is null handling. `mall_lang` can only be null if a stored preference is null, and with `+` that becomes the text "null". I need to confirm how `concat` treated null before I call the behavior identical. Other callers of `StringFormatUtils` in other files need a look too, if the class is meant to go away. A test should pin the topic string for a known mall and language, for example "X_all_aos_en".